Two bugs in FIT activity file export. First, the timer stop event carries the start time rather than the end time, so the file reports a timer that stops the moment it starts. Second, when the output file can't be opened or closed, the error is only printed and the promise still resolves, so callers believe a file was written when it wasn't. Both should be correct: the stop event at the end time, and a write failure rejecting the promise.

Right now the second EventMesg, with Event.TIMER and EventType.STOP_ALL, is stamped with recordTime. Its own comment says the timer stops at the start time rather than at timeEnd, so any consumer would see a zero-length timer. The fix is to stamp it with endTime, which is already in scope, so the START and STOP_ALL pair covers the whole activity. CreateActivityFile catches FitRuntimeException on open and on close, prints it, and returns. The caller then sees a normal return and resolves the promise even though nothing usable was written. I could have it return a boolean for the caller to check. It is simpler to rethrow e after logging, so the existing rejection path sees the real exception. This is probably the same path that already rejects a null file name, but I should confirm the caller catches this and passes it to reject. The javadoc also needs to say it now throws instead of resolving.

The test should decode the written file and check that the two event timestamps are 1700000000 and 1700003600, matching timeStart and timeEnd. It should also point the output at a path under a directory that does not exist, such as missing/run.fit, and check that nothing resolves and that the rejection is a FitRuntimeException. Both of these sit alongside the existing null-name rejection case.